In the Recruitment screen's login-name confirmation flow, the HTTP request for the duplicate-name check sits in a variable with an unclear name, `vgthp`. That makes the code hard to read and maintain. It should get a clear name that matches the other request variables, with no change in behaviour.

In the Recruitment activity, the duplicate-name branch builds a URL to jsonCheckDuplicate.php with the URL-encoded preferred name. It builds a Request from it and stores it as `vgthp`. The positive button of the AlertDialog then creates `client9` and enqueues `vgthp`. Next to `client9`, the name tells a reader nothing. The numbering suggests `request9` is the name that fits. I am renaming the variable to that and leaving the construction and enqueue call untouched. This is the same kind of readability cleanup happening elsewhere, such as naming the editor action parameter `actionId` and using `RESULT_OK` in place of -1.

The variable is local to this else branch. It is captured only by the dialog's button lambda, so the two places that use it are the only ones to update. I'll check that no `request9` already exists in this scope, so the name neither shadows nor clashes. Nothing about what the app does should change. The same URL is requested and the same callback runs, so a test only needs to confirm that the duplicate check still fires when the user confirms.